The coupon screen and the plus-point screen each keep their own model for the two recommendation tabs (top and recommended). The coupon screen's model comes from a separate package, and code elsewhere that sends recommendation events reads that model's coupon-ID field. The two screens should use one shared tab model from the app's model package. Each tab item should hold its campaign key and its recommendation list. The coupon screen should build and wire its tabs, search input and event observers against that shared API, so that recommendation events report the same data on both screens.

Right now ActivityCoupon imports ZalvitraData from app.zalvitra. It builds each tab item with a no-arg constructor and an apply block that sets campaignKey and recommendList. The first item uses the COUPON_TOP menu key and the second uses COUPON_RCMM. The callback that fires the "01"/"02" and "01"/"03" recommend events reads tabItems[n].couponIds. ActivityPlusPoint uses a separate AreaItem type for its tabs. So the same idea lives in two shapes. I'm moving both activities to the ZalvitraData in kr.co.lanvavel.hdgm.model. That type takes the campaign key and the list as constructor arguments, so I pass them directly and drop the mutate-after-construct pattern. The callback then reads recommendList.

The order has to stay TOP at index 0 and RCMM at index 1, and each list starts as an empty ArrayList. The dispatcher indexes tabItems[0] and tabItems[1] and force-casts the host to ActivityCoupon. Anything that reorders or shortens the list breaks it.

Two wiring calls also need attention. The search input's back-press and done handlers are set through setOnBackPressed and setOnDoneAction today. I'm assigning them through the onBackPressed and onDoneAction properties instead. Here I pass SearchBackPressedAction and SearchDoneAction directly. The plus-point screen wraps its handlers in lambdas, so this probably relies on these action classes already matching the property's function type, and I need to confirm that. Also, useEvent is currently observed through Observer(LiveDataDispatcher(...)). I'm passing LiveDataDispatcher straight to observe, which assumes it already acts as an Observer. I should check that rather than keep a wrapper that may not type-check. Other screens are moving to a different observer wrapper, so I'll leave that pattern alone here.

Tests should check that tabItems holds the two keys in order with empty lists. They should check that the recommend events receive recommendList. They should also check that back-press and done on the search input still invoke their actions.